Mouse interaction in the scene editor stops lining up with the scene as soon as the world view does not fill the whole window, for example after a resize to a different aspect ratio that leaves bars at the edges. Clicking to select an entity, dragging a selection box, grabbing, rotating or scaling, placing decorations or animations, and picking cinematic keyframes all act on a point offset from the cursor. Every editor action driven by the pointer should hit exactly what is under the cursor, whatever the window size or shape.

Every place in SceneEditor that needs the pointer in world terms does the same thing: it builds a Vector2 from Gdx.input.getX() and getY(), runs it through GameManager.s_cameraManager.worldCamera.unproject, and then passes the result to GeometryUtils.toWorldX and toWorldY. This covers placing animations and decoration images, hit-testing cinematic keyframes, SELECT clicks, the box-select crosshair, drag start and finishBoxSelect, the shift-tracked lastMouseX and lastMouseY, the ROTATE update, the rotate arc in drawRotateArc, and the starting points for GRAB, ROTATE and SCALE.

Going straight through the camera assumes the rendered area is the full window. That assumption holds only while the world viewport fills the window. When it is letterboxed or scaled inside a differently shaped window, the unprojection has no information about the viewport's screen offset and size. The world point then drifts away from the cursor by an amount that depends on the bars and the scale. So the cause is not the math after unprojection. It is that the viewport's screen rectangle is ignored.

The fix I want is to unproject through the world viewport instead of the camera. The viewport's unproject takes the screen rectangle into account and then delegates to its camera, so the resulting world coordinates use the same camera state as before. One alternative is to keep calling the camera and pass the viewport's screen x, y, width and height at every site. That repeats the bounds in more than a dozen places and is easy to get wrong. Another option is a single helper for "mouse to world". I would like one, but the file already writes this pattern inline everywhere, so the smaller and consistent change is to swap the object being unprojected through at each call site. The GeometryUtils conversion after it stays exactly as it is.

For this to work, the camera manager has to expose the world viewport next to worldCamera. It also has to keep the viewport current: updated on resize and tied to the same camera that renders the world. If the viewport's screen bounds are stale, the offset comes back in another form. I still need to check other code that unprojects input through worldCamera. Gameplay input or other debug modules probably need the same treatment, otherwise the editor and the game disagree about where the cursor is.

On edge cases, the y axis flip should behave the same, because the viewport expects top-left screen coordinates just like the raw Gdx.input values. Clicks that land in the bars now map to world points outside the visible area rather than being clamped. That seems acceptable for an editor, but box selection dragged into a bar should still produce a sensible rectangle. The rotate arc is drawn every frame from the live cursor, so it is the most visible check that the mapping is right. Keyframe hit-testing compares the mouse against positions computed from xInPixels and keyFrame.time, so the mouse side has to be in the same space those positions are in.

A test should set a window size whose aspect ratio differs from the world viewport and then put the pointer over a known entity. It should confirm that selection picks that entity, that box-select corners match the cursor at both ends, and that GRAB, ROTATE and SCALE start from the point under the cursor. It should then repeat with a window that matches the aspect ratio, to confirm the result is unchanged where the old approach was already correct.